The dashboard and the vital card views are still written with Java-style setter calls: setBp, setOnStatClickListener, setGender, setAge, setVital and similar. The same Java-bean style shows up elsewhere, such as getOriginal…DataAsObject functions and isSwitchOn(). The codebase is now Kotlin. We want these members exposed as ordinary Kotlin properties and used through property syntax across the app, with no change in behaviour. This keeps the code idiomatic and consistent. It also avoids a mix of two calling styles for the same concepts across fragments, adapters and custom views.

In onBindViewHolder, the adapter switches on the item view type and casts the holder to the matching holder class. It then pushes data into the card view: the BloodPressure, Spo2, Glucose, Weight or Temperature item, plus the stat and eye click listeners. The weight card also gets gender and age, and the import card gets the first vital or null when the list is empty. Every one of these is a setter call. The card views and the adapter are probably moving from explicit set functions to Kotlin var properties, for example bp, bo, bg, weight, tp, vital, onStatClickListener and onEyeClickListener. Once they are properties, the call sites have to switch to assignment or they stop compiling.

I am keeping each branch's logic exactly as it is: the same casts, the same null fallback for the import card, the same listener objects. Only the access form changes. I could leave Java-style setters next to the new properties, but that keeps two ways to do the same thing, which is what we are trying to remove. The same reasoning covers DashboardFragment. It assigns onStaticClicked, onEyeClicked, gender and age on the adapter directly. The method reference dashboardAdapter::setGender becomes a let block that assigns the non-null sex. Elsewhere, FirestoreDoc's getters become read-only properties with custom getters, and isSwitchOn() becomes a property read.

I still need to check that each card view's property setter does the same redraw work its old setter did. Otherwise binding could silently stop updating the UI. A test should bind each view type and confirm the card shows its vital and fires both click callbacks. It should also bind the import card with an empty list and check that it gets null, and confirm the weight card receives the gender and age.